The PDU manager no longer builds against the reworked shared code: the list-conversion helper and the ASAM file model have a new shape. Update the PDU manager's call sites so it compiles again, with batch-request conversion and ASAM file extraction working as before.

Today getPduRequestFromBatch passes each list and its mapper to convertList as two arguments: pduComParams with pduComParamsMapper, and pduRequests with pduRequestMapper. extractAsamFile builds an AsamFile with the named arguments file and version. The helper is now called on the list itself, and AsamFile's constructor parameters are now name and versionName, so both call sites break. The neighbouring component is being moved to property access on PduParams and the warning-lights manager in the same spirit. I could add a wrapper with the old two-argument signature, but that leaves two ways of doing the same thing, so I'd rather move the callers to the new form.

In extractAsamFile I keep named arguments. Both values are strings, so a positional call in the wrong order would still compile and quietly swap the file and version. The ASCII field indices stay 3 for the file and 4 for the version. Other places that build AsamFile or call convertList with two arguments probably need the same update and still need a look. A test should check that a batch converts to the same communication parameters and requests as before, and that field 3 ends up in name and field 4 in versionName.